The journey test's doc comment for J43 says only that a pre-auth's summary collects part of it and that back from the result returns to the summary. It omits that the collection's own row offers nothing to collect or release. The comment should record that expectation so readers know the journey checks it.

The class doc comment lists each journey the test covers, with short clauses on what each checks. J43 currently reads "a pre-auth's summary collects part of it, back from the result returns to the summary". I want it to also note that the collection's own row offers nothing to collect or release. That row is presumably the completion entry the partial collection creates. The journey probably asserts, or should assert, that its summary shows no collect or release actions. Without that, a reader of the comment wouldn't know this behaviour is pinned down.

This is a documentation-only edit. I put the clause in parentheses right after the J43 sentence so the J44 text and the sentences that follow keep their place. I keep the wording in the same plain journey style as the rest. I still need to check that the J43 test body really makes this assertion. If it doesn't, the test should be made to assert it, so the comment stays accurate.